Our list adapters subclass the shared recycler adapter base class through names that are opaque: the class is `a.a`, the overridden hooks are `a(...)` and `b()`, and the item list, context and click accessor are `b_4`, `a_5` and `f()`. Nobody can tell from reading an adapter which method builds the holder, which binds a row and which supplies the layout. The base class now has readable names, so the adapters no longer match it. The applicant adapter and the other adapters should build against the readable base class and behave exactly as before.

`ApplicantAdapter` extends `cn.droidlover.xdroidmvp.a.a` and overrides three hooks. `a(View)` returns `createHolder(view)`. `a(RecyclerView.ViewHolder, int)` casts to `MyViewHolder` and calls `bindItem`. `b()` returns `R.layout.adapter_applicant`. Inside `bindItem`, the row's model comes from the inherited `b_4` list. Colours are resolved through the inherited `a_5` context. The row click goes through `f().a(position, model, 0, holder)`. None of these names say what they are, which is why the class is hard to maintain.

The base adapter is moving to `cn.droidlover.xdroidmvp.base.SimpleRecAdapter`, and its members now have meaningful names. The holder factory is `newViewHolder`, the bind hook is `bindHolder`, and the layout hook is `getLayoutId`. The item list becomes `data`, the context becomes `context`, and the click accessor becomes `getRecItemClick()`. Every subclass has to follow. Each override is marked `@Override`, so once the old names disappear the compiler rejects these methods outright instead of letting them silently stop overriding. That makes the work mechanical but mandatory for every adapter on the old base, including the approve, person-check and message adapters.

I could keep forwarding methods under the old names in the base class so subclasses keep compiling. I'd rather not. That would leave two names for every hook, and anyone could keep overriding the unreadable one. Renaming the subclasses directly removes the old names everywhere at once, which is the whole point. So in this class I change the superclass, rename the three overrides, and replace the `b_4` reference with `data`. Each of the eight `a_5.getResources().getColor(...)` calls becomes `context....`, and `f()` becomes `getRecItemClick()`.

The click listener's own method is still called `a(...)`. Renaming that callback interface is a separate change, so I leave it alone. I probably need to check that the listener type's method is still `a` after the base move, so the call still compiles.

The binding logic must not change in any way. The two flags are still read on every bind, so changing them only affects rows bound afterwards. In the project-state branch only `proState` 0 and 1 set a colour. In the other branch states 1 to 6 each map to one colour and any other value hits `default` and leaves the colour untouched. That means a recycled holder can keep its previous row's colour, exactly as today, and I'm not altering that here. The contact text keeps its two spaces on each side of the slash.

Two of the other adapters differ slightly from this one. `PersonCheckAdapter` overrides `onBindViewHolder` directly rather than the bind hook. `MessageAdapter` extends the raw base type and casts `data.get(position)` to `NoticeModel`. Both still only need the renamed members. Any further subclasses of the old base class elsewhere in the project will need the same treatment, and I should search for remaining uses of the old names.

For verification, the first check is that the project compiles with every adapter on the new base. Beyond that, I'd want a check that binds an applicant row in each flag combination. It should confirm that project name, bank name, the contact string and the status text come out as before. It should also confirm the colours for state 0 and 1 in project mode, states 1 to 6 in the other mode, and an out-of-range state that leaves the colour unchanged. A tap on the row should deliver the bound position, the model, 0 and the holder to the registered item-click listener.